The settings store names the second stored value "lives", but it is really the difficulty. The menu uses it to pick a label from difficultyLabels, and the game subtracts one from it to get the starting speed. Its reload method is called openStore2, which says nothing about what it does. Anyone reading the menu, the store or the tests is misled about what the value controls. I want the accessor, the field, the parameters, the comments and the reload method named after what they really are. Stored settings and menu behaviour must not change.

GameSettingsStore keeps three ints and a long in record 1: level, a value called lives, a sound flag, and a time stamp. Nothing uses the second int as a life count. In the menu, getLives() indexes difficultyLabels in the options screen, and adjustSetting wraps it with % 2. The game-start code turns it into a speed as getLives() - 1, so difficulty 1 gives speed 0. The name is simply wrong. The method openStore2 loads the record and closes the store again, so the name hides that it is a reload. GameStateStore already exposes a method called reload.

I am renaming, not adding an alias. I rename the field and getter to difficulty and getDifficulty, the setState parameter to curDifficulty, and openStore2 to reload, which matches savedGame.reload() in the menu constructor. Keeping the old getter as a deprecated wrapper would leave two names for one value in a small codebase. The record layout stays the same: the same int sits in the same position in onLoad, onCreate and saveState. Existing saved settings therefore read back identically, and the default of 1 in onCreate still means speed 0.

In the menu, I update the constructor's call to reload, the two drawCenteredText calls for row 1, the three setState calls in adjustSetting, and the comments that mention getLives or "lives 0". The comment in the store describing the record and the defaults changes in the same way. Other callers need updating too: the game-start speed computation and the tests in StoresTest, StartTest and OptionsTest that assert on getLives. I should probably also search for any other reference to getLives or openStore2 that I might miss.

Tests should pin down the same behaviour under the new names. A fresh store reads difficulty 1. After setState(2, 0, 0), a new instance reads difficulty 0 and keeps the saved time. The option keys toggle difficulty between 0 and 1, and difficulty 0 gives speed -1 in a new game. Since only names change, these assertions should pass with unchanged expected values.